The "Mine" screen tests only check the happy path, where the backend always answers. Nothing checks what the theme-management screen or the profile-picture upload do when the server cannot be reached. A silent failure, a crash, or a list wiped of data it already showed would all go unnoticed. I want the tests to cover an unreachable backend. In that case the app should show its usual network-error toast and keep the lists it has. The theme screen's class switcher also needs testing, both switching to another class and back.

Right now the theme test opens ThemeManageActivity through its ActivityController and waits until the created list and the lvNoTheme list each hold one row. It then checks "1条记录" and goes on to assign a theme. The profile test uploads a picture and checks the stored pic URL. In both tests the SchoolServer stays up the whole time. Every request therefore succeeds, and the app's failure branches never run.

I plan to stop the server in each test and use the shared waitForNetworkError helper. That helper waits for the "网络连接错误,请重试" toast, so each test doesn't repeat that text. For themes, I call pause().resume() on the controller to make the screen reload. Then I check that both lists still hold one row, so a failed load does not clear data that was already on screen. After that I restart the server on port 8088 and reassign the server field. Probably AppTest's teardown stops whatever that field holds, so it has to point at the live instance. Restarting also lets the rest of the test run normally.

Once the server is back I also drive tvClass. Choosing the second class should show "我爱运动" with no unthemed posts. Choosing the first again should bring back "秋天来了" and one unthemed post. This pins down that switching classes really refetches, rather than showing stale rows. For the picture, I stop the server at the very end and feed the same picker result again through receiveResult. That resends the upload, and the test expects the error toast. No restart is needed because the test ends there. The theme test now declares throws Exception, since starting the server can throw.